The lock screen layout screen registers itself with the event bus even though it listens for no events. Because it has no subscriber method, the bus rejects the registration, and the code quietly swallows that error. The unused registration should go, so setup and teardown only handle what the screen actually uses.

Right now the setup code in LockScreenLayoutActivity calls EventBus.getDefault().register(this) inside a try block. The catch ignores EventBusException, and its own comment says the bus refuses the registration because this class has no @Subscribe method. So the call never succeeds and exists only to be caught. onDestroy then calls unregister on a registration that never happened. That is probably harmless, but it adds noise. The listeners that matter here are the MinuteTimer one and the global layout listener that onDestroy removes.

I'm deleting the register and unregister calls along with the two EventBus imports, rather than adding a dummy subscriber just to keep the bus happy. Nothing in this screen reacts to bus events. I'll reword the setup comment so it refers only to the MinuteTimer registration that onDestroy undoes. A test should check that opening and closing the screen still adds and removes the MinuteTimer listener and throws nothing.